When a user sets up the second factor and picks a PIN, the fingerprint prompt that follows can lose that PIN. If they tap "Use PIN" on it, or the system cancels it and they then tap "Use fingerprint", the PIN they just chose is probably dropped or not stored, so later logins with it do not work. Pressing Back on the screen also closes it without telling the core, which keeps waiting for an answer. The first PIN a user chooses should always be kept and reach the core. Back should end the flow the same way Cancel does.

Right now, when the biometric prompt ends with ERROR_NEGATIVE_BUTTON or ERROR_USER_CANCELED, SecondFactorActivity calls presenter.handleAction(1). I think that path ends in the PIN-pad reset done by BooleanTask kind 2. When its flag is off, that reset also sets model.pinInput to null, which is where the first PIN is kept while the fingerprint is offered. So choosing "Use PIN" right after picking a PIN can throw away the PIN the user just typed. Back is not handled at all, so the activity simply finishes and the core's secondFactor "waiting" state is never cleared.

I don't want to add a separate path for the user choosing PIN. Instead I will send it down the same road as a run of misses: set presenter.pinAttempts to 3 and call presenter.onPinAttemptFailed(). A miss already knows how to fall back to the PIN, and I expect it to send a first PIN to the core without the fingerprint. Where only biometrics can answer, it should still end the flow, and that needs no new check in the presenter. The BooleanTask reset should then stop clearing pinInput. It clears only the digits being typed (pinConfig.value and digitCount), and a first PIN already chosen stays. I will update the class comment to match. ERROR_CANCELED still leaves the screen as it is, and other errors still count as one miss.

For Back, I will register an OnBackPressedCallback that calls presenter.handleAction(0), the same thing Cancel does (kind 14). While I'm in this file, onDigit should ignore key presses once digitCount reaches pinConfig.length. Otherwise extra taps could push digits past the PIN's length.

The tests need to cover three cases. First: after choosing 4826, pressing "Use PIN" on the prompt finishes the screen, secondFactor.pinSet becomes true, and a later login typing 4826 leaves failures at 0. Second: after a system cancel, the positive button reads sf_use_fingerprint; clicking it brings the prompt back, and a successful fingerprint finishes the screen. On the next login, falling back to the PIN and typing 4826 must clear waiting with no failures, which proves the first PIN survived the reset. Third: with biometrics off, Back finishes the screen and waiting drops to 0. I will need to reset ShadowBiometricPrompt between prompts, and idle the main looper after the cancel so the button text has been updated before the test checks it.